The Replay screen's "All" category is stored with the hard-coded French name "Tout". Any screen rebuilt from that data shows "Tout" instead of the app's localized "All" label. Also, after going into a channel's programme list and coming back, the category screen's replay counter no longer updates. Both should show the right label and count.

When ReplayActivity builds the synthetic "All" entry (category_id "0", parent_id 0), it puts the literal "Tout" into category_name. The comment there admits this: a screen rebuilt from the cached entry shows "Tout" rather than R.string.All. The fix is to write getString(R.string.All) into the JSON. I don't want to patch the display side instead, because the cached value is what later screens read. The same literal exists in another class that builds a similar entry, so that one gets the same treatment and needs an import of R.

Second, the onRestart comment says FetshEpg registers its own views in Singleton. onRestart already puts back filtere and epgvide, but not the counter, so a stale counter from FetshEpg would receive updates. I'll restore it with setcount(countlist) inside the same try block, and update the comment to mention the counter.

Tests should check that the category rows read "All|5" etc. They should also check that the countlist text is right, such as "1 Replay" and then "2 Replay" after switching category.